Tapping a video in the Islamic media list crashes the app when the device has no app that can play mp4 video. The tap should fail quietly instead, so users on such devices can keep using the app.

In MediaAdapter's click handler, I build an intent, call setDataAndType with the video link and the "video/mp4" type, and pass it straight to context.startActivity. The existing comment already says startActivity throws ActivityNotFoundException when no app can handle the intent. Nothing catches that exception, so on a device with no mp4-capable player the exception escapes the click listener and takes the app down.

The smallest fix is to wrap the startActivity call in a try/catch for ActivityNotFoundException and import that class. The tap then does nothing, and I'll note that in the catch. I could check resolveActivity first instead, but on newer Android versions package-visibility rules can make that check report no handler even when one exists. Catching the exception avoids that problem. A test should launch the click with no resolving activity and assert that no crash occurs.